Several launcher dialogs (renaming a folder, focus mode, weather city, and probably others) each build their card the same way by hand: a rounded, bordered background, padding based on screen width, and a bold white 20sp title. Because the code is repeated, the dialogs can drift apart and restyling them means editing each one. The dialogs should share one definition of the card while looking exactly as they do now.

In AppActionTask's rename-folder dialog, the code creates a vertical LinearLayout padded by width / 20. It sets the background from LauncherSettingsUtils.createCardBackground with a corner size of (width * 3) / 100 and true. Then it adds a TextView showing R.string.rename_folder in white, at 20sp, with fragment.typeface in bold style 1. The focus-mode dialog in BottomWidgetTwoFragment and the weather-city dialog in WeatherClickListener build the same card line for line. Only the context, the title string and the typeface differ.

I'll put a static builder in ActionTileFactory that takes the context, the width, the title as a CharSequence and the typeface, and returns the card with its heading already added. Callers resolve the string with getString. Passing the typeface in keeps each caller's current choice: fragment.typeface in some, LauncherSettingsUtils.getAppTypeface in another. Passing the width in keeps padding tied to fragment.screenWidth where the caller uses it, instead of re-reading the display metrics. After the swap, AppActionTask no longer needs its TextView or LauncherSettingsUtils imports. Other callers may still need theirs, and BottomWidgetTwoFragment's padding variable needs a check to see whether anything else still uses it. A test should confirm that the returned card has the same padding, orientation and background as before, and a single white 20sp bold heading as its first child with later views added under it.